The location helper leaves listeners behind. If a GPS or network search is started while another is already running, the earlier listener stays registered even after the GPS is stopped, so location updates keep arriving. The network search also ignores the refresh interval the caller passes. Finally, a distance of exactly 1000 metres comes out as a bare number with no unit, while the distances around it show in metres or km. All three should behave as callers expect.

Today `buscarPosicionActualGPSProvider` and `buscarPosicionActualNetworkProvider` each build a new `LocationListener` and assign it to the static `locListenerGPS` or `locListenerNetwork`. Whatever listener was there before is simply overwritten, but it is still registered with the `LocationManager`. `pararGPS` can only remove the listener it still holds, so two continuous searches in a row followed by a stop leave one listener active. I could have `pararGPS` keep a list of every listener ever registered. It is simpler to have each search first call `removeUpdates` on the listener already in the field, once the manager has been fetched lazily, so only one listener per provider exists at a time. The first call finds the field null and skips this step. After a stop, the field may probably still hold an old listener while the manager is fetched again; calling `removeUpdates` on a listener that is no longer registered should be harmless, but it is worth a look.

In the network search the continuous branch passes the constant `REFRESH` to `requestLocationUpdates` and ignores the `refresh` parameter, so I'll pass the parameter instead. In the distance formatter, the branch for exactly 1000 metres returns `distance + ""`, a raw number without a unit. It should use the same `nf.format(distance / 1000) + " km"` as the branch above it. A Robolectric test should grant the location permissions, start two continuous searches, stop, and check through `ShadowLocationManager` that no listener is left registered.